Some extension-property setters on Intent for the notification type, program id and program session id are written so that they evaluate to the Intent returned by putExtra. The Kotlin compiler probably objects to this, since a setter must return Unit. They should build cleanly, with no change in behaviour.

Right now the setters for notificationType, programId and programSessionId use expression bodies whose value is the result of putExtra, which is the Intent, not Unit. A setter is expected to return Unit, so the compiler probably warns about this form or rejects it outright, depending on its version. The other changes in the project may well include a toolchain update that turns this into a failure, but that still needs a look. The fix is to give each setter a block body that calls putExtra as a statement and drops its result. For notificationType I keep the when over the value inside the block: null writes -1, and any other value writes its ordinal.

I could add an explicit Unit after each call, but a block body is clearer and matches ordinary setter style. The getters stay exactly as they are, so nothing that reads EXTRA_TYPE, EXTRA_PROGRAM or EXTRA_PROGRAM_SESSION changes. A round-trip test should pin down the behaviour. It should check that a null type reads back as null, that each enum value survives being set and read, and that the two string extras are stored and returned unchanged, including null.